The card fund transfer screen has several small robustness problems. An amount of just "." passes the blank-field check. When only one of the processing fee or the VAT on the fee comes back empty or missing, it is not defaulted to zero. The response stream is not closed if reading it fails. After some server errors the progress spinner stays up and the form stays hidden. The "account not found" warning may show without the usual title, icon and OK button. The screen should handle each of these cleanly, so users are never stuck or shown broken numbers.

In the validation method, the amount check only treats a zero-length string as blank. A lone "." passes, and later numeric parsing of that value will probably fail or give nonsense. I want "." treated exactly like an empty field, using the same "Field cannot be left blank." error. The same gap exists in the other transfer and QR payment screens, including their onTextChanged handlers that parse the amount live. Those screens need the same guard so the behaviour matches across the app.

The fee handling only replaces processingFee and vatOnFee with "0" when both are empty strings at once. If just one is empty, that one is left blank. A null value is never caught. Both cases will probably break any parsing or display further down. The simplest correct rule is to check each value on its own, defaulting it to "0" when it is null or empty. A single combined condition is what caused the bug, so splitting it is clearer than adding another branch.

The two network tasks, the beneficiary account lookup and the own account transfer, build a BufferedReader over the stream and call is.close() only after the read loop finishes. If readLine throws, the stream leaks. I'll wrap the read in try/finally and close the stream in the finally block. I'm keeping the StringBuilder declared outside so serverResposnse is still built the same way afterwards. I'm not switching to try-with-resources, because the stream comes from getSSLPostVerifier and the existing code closes that stream directly, not the reader. try/finally keeps that intent.

In the post-execute flow, the nested callback's onErrorOccurred is empty, and there is no else branch for the path that skips the nested call. In both cases holderScrollView stays hidden and mProgressBar stays visible, so the screen looks frozen. Both paths should show the scroll view again and hide the progress bar. In the warning branch, when the message contains "account number not found" it is rewritten to "Beneficiary account not found". I'll set builder2's title to "Attention!", its icon to the fail drawable, and its message with an OK button inside that branch, so the dialog carries the rewritten text. I still need to check how builder2 is shown later, so I don't configure it twice or skip showing it.

For tests, I'd check that "." and "" both fail validation with the blank error. I'd check that a null or empty processing fee, or VAT, alone becomes "0" while the other value is kept. I'd check that a stream throwing mid-read is still closed. I'd check that both error paths leave the form visible and the spinner hidden. Finally, I'd check that the account-not-found dialog shows the rewritten message with the expected title.